The test helpers that play the player on permission dialogs and read the SDK's string resources are scattered. PermissionFlowTest and SplashTest each keep their own private copy of a string-lookup helper, and both borrow dialog reading and clicking from PermissionDevice in the activity package. The Unity host example also drives the login screen inline. The goal is a single shared place in the common test base where any test can read a dialog's texts, press one of its buttons and look up a resource string. That way new tests stop copying these pieces and the existing tests read the same way.

Today PermissionFlowTest statically imports `click` and `texts` from PermissionDevice. It also defines its own private `string(name)`, which asks `RuntimeEnvironment.getApplication()` for `ResourcesUtils.stringId(name)`. SplashTest carries an identical `string` and the same two static imports. Both tests then check that the rationale dialog's texts contain the rationale message and press its "确定" button. UnityHostExample builds the login activity, ticks `cbAgreement` and clicks `btn_wx` by hand. Since every one of these classes already extends SdkTestSupport, the base is the natural home for the dialog, string and login helpers.

I'm moving `texts` and `string` into SdkTestSupport as protected statics, keeping their names, and adding a button-pressing helper there called `tap`. With that in place, PermissionFlowTest loses its private `string`, its `ResourcesUtils` import and the static imports of `click` and `texts`. Its calls to `texts(...)` and `string(...)` then resolve to the inherited methods. The static imports have to go, not just sit unused. A method inherited by the class shadows a statically imported one of the same name, so leaving them in would be misleading at best. I use a new name for pressing a button rather than reusing `click`, so nothing can quietly fall back to the PermissionDevice version. Whether PermissionDevice's own `click` and `texts` still have callers needs a look. If nothing else uses them, they can probably be removed.

SplashTest gets the same treatment, and SdkTestSupport picks up the imports these helpers need, such as Dialog, TextView, ResourcesUtils and RuntimeEnvironment. Behaviour should not change. The tests should still find the rationale message among the dialog's texts, still see the permission that can only be granted in settings left out of the second ask, and still see MainActivity started after pressing "确定". Those existing assertions are what pin the move down.